In the finance detail screen, the method that builds the year-over-year comparison row keeps its result in a local variable named `dataItem2`. The name sits next to the `dataItem` parameter and says nothing about what it holds, so readers easily confuse the source row with the row being built. This is a readability problem in logic that is already dense with sign handling and placeholder rules. The local should get a name that says it is the comparison row. Behaviour must stay exactly the same: the same cells, values, signs and placeholders, in the same order.

`buildCompareItem` takes a source `dataItem` and the list of rows. It creates a fresh `FinanceDetailData.DataItem` and first adds a title cell holding the `the_same_compare` string. It then looks up a matching row with `findMatchingItem`. If there is no match, it walks columns from index 1 and adds an empty cell where the source value is empty, otherwise the `def_value` placeholder. If there is a match, it walks the same columns and adds one of these: an empty cell, the placeholder (when either side already shows it, or when the base is zero), "0.00%", or a signed percentage tagged 1 or -1. The percentage is computed against `Math.abs(next)`. At the end it returns the row it built.

The trouble is only the name. The row being built is called `dataItem2`, right beside the parameter `dataItem`. That reads as if it were a second copy of the input, not a derived comparison row. Each branch does `dataItem2.addItem(...)` while also reading `dataItem.getData().get(col)`, so a reader has to keep checking which is which. Slipping and appending to the wrong one would be easy to miss in review.

I'll rename the local to `compareItem`, which matches the method name and the "首列为同比标题" comment. It makes every append site say plainly that it writes to the comparison row. Another option is to rename the parameter, for example to `sourceItem`, and leave the local alone. I prefer to touch only the local: the parameter name `dataItem` is reasonable, and renaming it would spread into `findMatchingItem` calls and more reads. Pulling the nested percentage branches into a helper would help too, but that is a structural change with more risk. The goal here is a pure rename.

The rename has to reach every use in the method. That means the declaration, the title append, both arms of the no-match loop, and the empty-cell early `continue` in the matched loop. It also covers the two placeholder appends, both "0.00%" appends, the positive and negative formatted appends, and the final `return`. Missing one would not compile, because `dataItem2` would no longer exist, so the compiler catches a partial rename. The name `compareItem` must not shadow anything. The method already uses `matchingItem`, `current`, `next`, `per`, `b` and `percent`, and `compareItem` differs from all of them. The variable is local, so no other file needs to change.

No edge case changes behaviour. The blank source cell still yields an empty cell. The placeholder check still compares both sides against `def_value`. A zero `next` still gives the placeholder instead of dividing. Equal values and a computed zero still give "0.00%" with no sign argument. Rises and falls still pass 1 and -1 to the `Data` constructor. The column loops still start at 1 and end before `dataItem.getData().size()`, so the row length still lines up with what the table-filling code probably expects.

A characterization test around `buildCompareItem` would pin this down if one doesn't exist yet. It should check the title cell first. It should cover the no-match path with mixed empty and non-empty values, both-sides placeholder handling, a zero base, equal values, a rise such as 120 against 100, and a rise against a negative base such as 80 against -100 from the comment. For each case it should check the cell text, the sign tag and the row length. It should pass both before and after the rename.